The video info fields don't hold what their names say. Duration is kept in favoriteCount, view count in durationSeconds, and favorite count in viewCount, and the cache helper follows the same convention. Every field should hold its own value, with duration in durationSeconds, so new code and readers aren't misled and can't mix the numbers up.

Right now, reading a cached row sets durationSeconds to 0 as a placeholder and loads the "video_duration" column into favoriteCount. ensureCacheId writes info.favoriteCount back into that same column. That only makes sense because the lists and parsers agreed to treat favoriteCount as duration and durationSeconds as view count. The convention is documented only in scattered comments, and each new source has to copy it. I'll move the duration into durationSeconds on both the read path and the ensureCacheId write, and set the view-count placeholder on viewCount instead of durationSeconds. The comment then has to name the right field.

I'm keeping the column names ("video_duration", "title", "author_name" and the others) unchanged. That way existing cached rows stay readable with no migration, because only the in-memory field changes.

This only works if every producer and consumer switches at once. That includes the DAO, the playlist cursor reader, the API and RSS parsers, and the record store. The list views that currently read duration from favoriteCount probably need the same switch, and I still need to check them.

A test should round-trip a cached video through ensureCacheId and the cursor reader. It should assert that the duration comes back in durationSeconds and that viewCount is 0.